Clients of the authorization service have no way to fetch a single principal's access control on one document, or to look up one role or one privilege by its id. To get any of these they must pull whole lists and filter them on the client side. Add targeted lookups in the version2 API. Each lookup should return null when nothing matches.

Today the AuthorizationService interface exposes list-style calls, such as the one that returns the AclMapping of every resource. There is no single-item lookup for a principal's AccessControl on a URI, for a Role by its long id, or for a Privilege by its String id. Callers like the new permission and role event helpers probably need the existing role or access control, for example to compute a previous name or a privilege diff. Scanning the full lists each time is wasteful. I am adding three methods under version2. Each follows the same pattern as the methods beside it: async, with an @optional Future result, a @wsdlName of the form "AuthorizationService.X", and @versionClass on the method and on every parameter except the Future result, so that version1 clients are unaffected.

The methods need System.View. getAccessControl puts the @privilege on its docUri parameter, so the check applies to that document. getRole and getPrivilege carry it at method level. In every case, a missing entry completes the future with null rather than raising an error. The implementation class and any WSDL or stubs still need to be updated. Tests should cover the found case, the missing case returning null, and rejection of a caller without System.View.